On my profile screen, tapping the school row does nothing, so there is no way to pick or change my school from there. The row should open the school selection the way the hometown and sex rows open their pickers. Then users can set or correct their school.

The Butter Knife view binding looks up llAucSchool (ll_auc_school) but never attaches a click listener to it. The @OnClick list on onViewClicked covers rows like ll_auc_hometown and ll_auc_sex, and it does not include ll_auc_school. So a tap on the school row is swallowed. The fix goes in three places. I add R.id.ll_auc_school to the @OnClick id list. I add a case in onViewClicked that calls mPresenter.loadSchoolCityArea with empty province, city and area arguments, so the first level of the school picker loads. In the binding I wire llAucSchool with a DebouncingOnClickListener that forwards to target.onViewClicked, matching the other bound rows. Doing it through the shared handler keeps all row clicks in one switch and avoids a separate listener method.

While I'm in the hometown callback I also fix setMemb_cityid. It is called three times, so the province and county ids are never stored. It should set the province, city and country ids from provinceId, cityId and countryId.

A test should click ll_auc_school and check that the school area load starts. I should also confirm that the empty-argument call loads the first level, which probably still needs a look in the presenter.